Compose UI tests that run in sequence under Robolectric sometimes hang or fail: screens in a later test never recompose or show their content. Every test needs to begin with Compose's main dispatcher able to run work, so the suites stay reliable whatever order they run in.

Under Robolectric the main looper is emptied between tests. Compose's AndroidUiDispatcher posts a single message for all of its pending work and posts no other until that one runs. If a test ends while the message is still queued, it is dropped, the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags stay true, and it never posts again. No later composition runs, so ConversationOptionsTest's @Before in this file can set up a deployment and still see a dead UI.

I'll add a shared helper in the ui package. Holding the dispatcher's lock, it resets both flags through reflection, then dispatches an empty block so that whatever is held gets posted and runs. Each test's setup calls it before anything else, here before clearStorage. The same call has to go into ChatActivityTest, PreChatFormTest and FormMessageScreenTest. Reflection on private fields can break when Compose is upgraded, but it is the fix that stays in the test code only. A test should pin down that a screen still composes when it runs right after another Compose test.